The change-password screen no longer matches the account info it receives. That object now names the account number, the stored password value, the issuer and the mobile number differently, so the screen no longer builds against it and cannot check the current password or mask the phone number. The screen should read the new fields. Checking the current password, the 8- versus 6-character rule for type 2, and the submitted values should all work as before. Showing the masked phone should also not crash when the account lookup returns no info.

Today the activity takes `accountInfo` from `userShowTask.userInfo` and uses four of its fields. `passwordSalt` is prefixed to the typed password before `Md5Util.md5`, and the result is compared with `savedPassword`, which was taken from `passwordHash`. `accountType == 2` selects the 8-character rule. `phone` is masked as the first three characters, "****", then characters 7 to 11. The user info model now exposes these as `mcNo`, `mcPwd`, `issuer` and `mobile`. The sibling listeners and dialogs are moving to the same names, and they hash `mcNo` plus the password and compare the result with `mcPwd`. So I rename every use here to match: the current-password check, the old-password hash sent as `alternateId`, the new-password hash sent in `email`, the issuer check, and the `savedPassword` assignment.

Renaming the fields alone would leave one problem. In the load callback, the phone line dereferences `accountInfo` before the `accountInfo != null` check that guards the `savedPassword` assignment. A task that returns no user info would throw there. I put the mask call under its own null check, so a missing user leaves the view blank. I also change the tail to `substring(7)` rather than `substring(7, 11)`. That no longer requires the number to be at least 11 characters, although a value shorter than 7 characters, or a null `mobile`, would still fail. I leave that alone for now. The other dialog still uses `substring(7, 11)`, so the two may show different tails for numbers longer than 11 digits. That probably deserves a look.

The operator field mapping stays the same: `birthday = "3"`, `returnToLogin = 1`, and `address` taken from the code input. A test should cover four things. The current-password comparison should use `mcNo` and `mcPwd`. An `issuer` of 2 should require 8 characters. An 11-digit `mobile` should render as the first three digits, "****", then the last four. A null user info should load without crashing.